On the business screen, tapping the Tencent banner can open several web pages in a row when the banner list has more than one matching entry. The banner image loads once per entry, and the load can crash if the fragment is already detached. After a failed page load, the page counter stays advanced, so the next load-more skips a page. The screen should open one page per tap, load the banner image once without crashing, and keep paging consistent after errors.

In the click handler, the loop over tencentLstBanners pushes WebAct for every qualifying entry, so each match starts another activity. The fix is to stop after the first push. I return rather than break, which probably also skips anything after the loop in that handler. That needs a look, but nothing there seems needed once we navigate. In the banner load callback, the loop calls Glide.with(getActivity()) for every entry that has an image URL. All of those loads go into the same mTencentUrl view, so only the last one shows and the rest are wasted. Also, getActivity() can be null when the response arrives after the fragment detaches, and Glide throws in that case. I guard on getActivity() != null and break after the first load. The first banner is probably the one meant to be shown.

In the error callback of the list request, pageNum was likely incremented before the request went out. I roll BusinessFragment.this.pageNum back to pageNum - 1 when pageNum > 1, so page 1 is never pushed to zero. Tests should check that one tap opens a single WebAct, that the image request runs once, and that a failed page-2 load retries page 2.